The subject notes screen no longer builds against the renamed request and onboarding dialog APIs: the single-screen argument to ChapterRequest and the dialog's show function have new names. The result dispatch also needs to handle results that match none of the known cases, including null. It should build and behave as before.

Today the fragment builds its ChapterRequest with a named argument, visSingleSubj, and opens the onboarding dialog through DrariRoOnBoardingDialogFragment.show2. Those names have probably changed on the other side: the request now takes singleScreen, and the dialog is opened through create with the same childFragmentManager. I update both call sites rather than adding shims in the other classes, since nothing else here depends on the old names. The value passed stays singleScreen, and the dialog still appears only when isFirstLoad is true.

In dispatchResult the subject is a nullable RequestResult<*>. The when covers only Success, Error and Loading. If the compiler needs the when to be exhaustive, for example over a sealed type, the null case is still missing. An empty else branch makes null, and any other subtype, do nothing, which matches the current behaviour. A test should pin down that a null result shows no data, no error and no loading state. It should also check that the request still carries singleScreen.